The hand view no longer compiles against the current projection and source-size code, so the app does not build. Every spot where a 3D point is projected to the screen passes the view width as an integer, and looking up a tile's raw source size can now come back empty, which the destructuring does not accept. The hand view should build and draw as it does today in both the grid and the world modes. A tile with no known source size should still show its image but have its detection overlay skipped, with no crash.

HandView projects points in several places: inside worldLine, for the axis labels, for the camera marker in world mode, for the grid line pairs, and for the 21 joints of each pose. Every one of these calls passes `width`, the view's Int width, next to `h`, which is already a Float. The projection probably takes its width as a Float now, so these calls no longer type-check. In the tile-drawing loop, `s.rawSizes[tile]` is destructured straight into sourceWidth and sourceHeight. That lookup probably returns a nullable value now, for example from a map, and a nullable value cannot be destructured.

For the width, I convert at each call with `width.toFloat()`. One option is a local Float for the width inside onDraw. It would not reach worldLine, which is a separate method and reads `width` itself, so each call converts inline. The grid pass and the joint loop call project often, but converting an Int to a Float costs next to nothing. Another option is an Int overload of project. That would only hide the mismatch, and `h` is passed as a Float anyway, so passing both as Floats is the consistent choice.

For the missing size, `?: continue` drops the rest of that tile's iteration. The bitmap is already drawn into `box` by then, so the image still shows and only the detection overlay is skipped. That order matters: anything in the loop body after the destructuring is skipped as well, including the clipped save. The save and the clipRect come after the lookup, so a skipped tile never leaves a save without its restore. I still need to check whether anything later in the iteration, such as a tile label, should draw even when the size is unknown. If so, the guard should wrap only the overlay block.

A test should check that projecting with `width.toFloat()` gives the same screen coordinates as before for the grid, the axes and the joints. It should also check that a state whose rawSizes has no entry for some tile draws that tile's bitmap, skips its overlay without throwing, and still draws the other tiles.